The view-binding classes for the pairing screens resolve their view ids through a nested `ViewIds` holder on the app's `R` class, either imported as `R.ViewIds` or written out in full. Android's generated resource class exposes view ids as `R.id`, so these bindings probably do not line up with what the build produces and break compilation. Every lookup should use the standard `R.id` references, and nothing else should change: the same views are looked up, in the same order, and a missing view is still reported the same way.

Today `bind` in this QR pairing instructions binding runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. The comment says `id` always holds the current view, so the failure names the first missing one. Every id comes from `ViewIds.instruction_step_1` and the like, through an import of `fr.torvifen.iscssentinel.R.ViewIds`. The sibling bindings for the scenario guide pages and the QR scan screen write the same thing out as `R.ViewIds.*`.

The cause is the reference path, not the lookup logic. The standard generated resource class puts view ids under `R.id`. `ViewIds` is not the usual name, so it probably does not exist in what the build generates, and any class that touches it fails to compile. A compat `ViewIds` class that forwards to `R.id` would also work, but it adds a second name for every id and has to be kept in sync by hand. Pointing straight at `R.id` is simpler and matches how view binding is normally written.

In this file I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x`. The plain `fr.torvifen.iscssentinel.R` import stays. The order of lookups must not move, because the reported missing view depends on it. That order is the five `instruction_step_*` ids, then `instruction_text_header`, `next_bt`, `product_image`, and then `step_1` to `step_5`. The comment notes that `step_*` and `instruction_step_*` are distinct ids and all ten are required, so I need to keep each name exactly as it is. Mapping `step_1` onto `instruction_step_1` by mistake would make the binding quietly look up the wrong view.

The same rewrite has to happen in every binding that uses `ViewIds`: the two scenario guide pages, `ActivityTuyaPairingInstructionsBinding`, the AP pairing step-2 binding, `ActivityQrCodeScanBinding`, and probably more. Some of them use the import form and some use the qualified `R.ViewIds` form. I will search the whole project for `ViewIds` so that no reference is left behind. I also need to check that every id name used really exists in the layouts. An id that is not declared anywhere would now fail at compile time as well.

For testing, the main check is that the module compiles. Beyond that, I want a test that inflates this layout and calls `bind`, and asserts that every field is non-null. A second test should remove one view, for example `step_3`, and check that the exception message names that id. That also confirms that `R.id.step_3` and `R.id.instruction_step_3` resolve to different views.